The push-refusal test and the task it exercises use unclear names (a class `fa1` with fields `G`, `E`, `s`, a method `removeCacheEntry`). They suggest cache eviction when the code actually cancels a pushed HTTP/2 stream. I want names that say what each part does, with behaviour unchanged.

Today `pushRefusalResetsTheStreamAndForgetsIt` builds an `fa1` from `PushObserver.CANCEL` and an `Http2Writer`, and puts stream 3 into `G`. It then runs `EntryRemovalTask`. That task null-checks `s` (the push observer) before writing anything, then writes RST_STREAM with CANCEL through `E` (the writer). After that it removes the key from `G` while holding the holder's monitor. An IOException from the write is swallowed and the key stays in the set. The task returns -1L either way. None of this is cache work, so I rename the holder, its three fields, the task's field and the private method to speak of a connection, its push observer, its writer and its current push requests.

Both `EntryRemovalTask` constructors need the new parameter type. The `UpdateChecker` and magnifier tests get the same kind of renaming. The test still pins down three things: the -1L result, the emptied set, and the exact RST_STREAM hex for stream 3.